In the date helpers, the date string parameter of `convertDateFormat`, `isDateStringProperlyFormatted` and `toDate` is named `str`. That name says nothing about the value, so anyone reading the code or seeing the parameter in an IDE hint has to work out from context that it holds date text. I want the parameter to have a name that says what it carries. The behavior has to stay exactly the same: the same strict and lenient parsing, the same fallbacks on failure, and the same null-check messages. Nothing should change at any call site.

All three helpers are static methods that take the date text first. Each one runs `Intrinsics.checkNotNullParameter` on it with the label "<this>", which probably means they are called as extensions on a string. `convertDateFormat` checks the text with `isDateStringProperlyFormatted`. If the check passes, it parses with `toDate` and formats with `asString`. If the check fails or an exception is caught, it returns the input unchanged. `isDateStringProperlyFormatted` uses a non-lenient `SimpleDateFormat` and only tells whether `parse` throws. `toDate` returns the current date for an empty string and otherwise parses leniently, returning null on any exception. None of this logic needs to change. The only problem is that `str` reads as a generic placeholder, while the javadoc and comments talk about date input.

I'm renaming the parameter to `dateText` in all three methods and updating every use inside their bodies: the null checks, the calls between helpers, the `parse` calls, the length check, and the unchanged-input return in `convertDateFormat`. The string "<this>" passed to `checkNotNullParameter` stays as it is. Changing it would alter the message callers see on a null argument, and that is outside the scope of this cleanup. Java parameter names are not part of the call signature, so Java callers are not affected. It is still worth checking whether any Kotlin code calls these with named arguments, but with the receiver-style label that seems unlikely.

I'm deliberately leaving the existing quirks alone: trailing text after a valid date still passes the strict check, and an empty string still becomes "now". A rename should not quietly change semantics. The tests should pin down the current behavior so the rename provably changed nothing. "31/02/2020" with "dd/MM/yyyy" should come back unchanged from `convertDateFormat`, a valid date should be reformatted, `isDateStringProperlyFormatted` should reject month 13, and `toDate` should return a non-null date for the empty string.